The class names in the high score code don't say what the classes do. The high score table screen is called GameScreen2, and GameCanvas fields such as recordStore and scoreScreen hold unrelated objects. That makes the submission path hard to follow. Each name should describe its role.

HttpSubmitter uploads the high score table on its own thread and reports back through showResult with 0, 1 or 2. It holds a reference typed as GameScreen2, takes one in its constructor, and its class comment names GameScreen2.showResult. That class is really the high score screen. It owns the score records, the upload, initials and reset forms, and the upload flow.

I'm renaming the class to HighScoreScreen rather than adding a wrapper or alias. A rename keeps one class with a clear name. Java ME has no type aliases, and a wrapper would only add indirection. In this file I change the field type, the constructor parameter and the comment. The report contract stays the same.

Other files must change with it. TickTask's target, GameCanvas's field (now highScoreScreen), and its misnamed highScores, recordStore and scoreScreen fields. Whatever constructs HttpSubmitter probably needs a look too. The check is simply that everything compiles and the upload results still reach showResult.